The app-start test gets its application through the AndroidX test core provider. That pulls an extra test dependency into the module only to fetch the Application. The test should get the injected App straight from Robolectric, with the launcher check unchanged, so the module can drop that dependency.

Right now launcherOpensTheFirstScreenOfTheInjectedApp calls ApplicationProvider.getApplicationContext<App>() and then checks that app.workerFactory is non-null before asking the package manager for the launch intent. The test already runs under RobolectricTestRunner and uses Robolectric and ShadowLooper. Robolectric can hand me the Application itself through RuntimeEnvironment.getApplication(). Casting that to App gives the same object, which is the manifest's App with injection done. So I can lose the androidx.test.core import without changing what the test checks.

The other files probably drop the test-core dependency from the build script, and I'll need to check that nothing else in the test sources still imports it. The cast to App will throw if the manifest's application is not App, which is what I want the test to catch. I'm also moving the java.io.File import up into sorted order. The existing assertions still cover the behaviour that matters: workerFactory is set and the launcher intent resolves.